The type that names form fields is called PhoneCountryCode, yet it is used as the key for every field in an address or billing form: name, email, phone, address lines, city, postal code, state and country. Code that looks up the first address line or the country under a "phone country code" is misleading and easy to misread, and it hides what these keys are for. The wanted outcome is that this type, and every place that declares, imports or compares against it, carries a name that says it identifies a form field. Behaviour should stay exactly as it is.

In this dispatching function the type is used twice. When deciding whether a field gets the autocomplete trailing icon, the code takes field.getIdentifier() and compares it with PhoneCountryCode.LINE1. When address values change, it reads the country from the map under PhoneCountryCode.COUNTRY, and it copies model.identifier into a local of that type. None of these uses has anything to do with phone country codes. The constants are generic field identifiers, and the name invites wrong assumptions. The fix is a rename to IdentifierSpec, not a new wrapper or an alias, because the type is already the shared key for FormElement.getIdentifier, SameAsShippingElement and the billing-details map builder. Keeping two names would keep the confusion.

The rename has to land everywhere at once or nothing compiles. That means the FormElement interface's getIdentifier return type, SameAsShippingElement's field, constructor and getter, the TaskRunner code that fills the map with NAME, EMAIL, PHONE, LINE1 through COUNTRY, and the Kotlin helper that imported the type under an alias. Along the way I also give that helper's function and parameters clearer names. Here I only change the import, the Companion.getClass() calls, the LINE1 and COUNTRY lookups, and the local variable types. Control flow stays the same. The autocomplete check, the early exit when neither the values nor the input mode change, and the rule that a missing country key leaves countryState alone all stay as they are. Other callers of the old name still need a search.

Map lookups depend on equality of the identifier instances, and the rename leaves those instances the same. A test should still confirm that LINE1 alone gets the trailing icon and that a COUNTRY value in the map updates countryState while an absent one does not.